The test suite has two copies of the helper that simulates a finished pull-to-refresh gesture, one in HomeTest and one in MovieTest, and they behave differently. MovieTest's copy only calls the listener, so its callers must show the spinner themselves first. One helper with a single behaviour is wanted, so every refresh test starts from the same state.

Right now HomeTest.pullToRefresh sets the layout refreshing and then runs the listener it pulls from the mListener field. MovieTest.pullToRefresh only runs the listener. Because of that, the callers in MovieTest and StageCreateTest call refresh.setRefreshing(true) themselves before calling it. MessageTest and UserTest borrow HomeTest's copy. I'm making MovieTest's version the one that stays, moving setRefreshing(true) into it, and dropping the duplicate from HomeTest. I pick the movie package because it already has callers outside itself, and a movie test has no reason to depend on a home test.

In MessageTest I switch the import from ui.home.HomeTest to ui.movie.MovieTest and update both call sites. UserTest gets the same switch, and HomeTest imports MovieTest and calls MovieTest.pullToRefresh in place of its own copy. The explicit setRefreshing(true) calls next to pullToRefresh in MovieTest and StageCreateTest go away, since the helper now does that. Every test keeps waiting until isRefreshing() is false. That check only means something if the spinner was showing before the listener ran, and the merged helper now guarantees it in every case.